When the device rotates partway through rating a wine, the star answers already given are lost and the finished review goes out without them. Answers should survive a configuration change, so every answered question, the first one included, reaches the server when the review is sent.

Right now RateWineFragment keeps its list of questions and chosen stars in a private mutable field, which holds each question string, its request key and a star count where 0 means unanswered. The view model already holds reviewPosition and reviewText, so after a rotation the position carries on, but the fragment is rebuilt with a fresh list. Every earlier star count drops back to 0, and the review sent at the end is missing those ratings.

I will move the list into RateWineViewModel next to reviewPosition, with its comment saying the order must match the fragment's answers. The fragment then reads it through a getter over viewModel.reviews, so the existing code that indexes by reviewPosition stays as it is. I prefer this to saving the triples into a Bundle because the state already lives in the view model. The view model file then needs the R import. The test should rate the first question, recreate the activity, finish the rest, and check that rating_overall still comes through as 4. It also has to look up the rating bar again by id after the recreate, since the old view is gone.